The entries background task no longer fits the rest of the app. The settings screen, the stars sync task and the map code now use different names for the shared people list, the cached entry list, the entries button and the map-building step. The entries task still refers to the old ones, so the build fails and the entries feature is unusable. The entries task should work against the current names with its behaviour unchanged. Fetching, merging, popup display, the "new entries" highlight reset, the map refresh and the follow-up sync should all work as before.

The entries task does the following today. When nothing new needs fetching, it resets every entry's distance to -1 and builds a PopupGroupView from `settings.entries`, adding a "(+n)" suffix when `entriesDiff` is positive, then shows it. Otherwise it fetches entries. On a first run, meaning `entriesDate` is a single space, it starts a fresh static cache. It reverses that cache and the new list and overwrites cached entries that share a userId, removing those from `newPeople`. It appends the remaining ones, stores the last userId as `lastentry`, and reverses the cache back. It then rebuilds the displayed list, skipping presence "x" and resetting distances. Finally it shows the popup, decolours the entries label, refreshes the map list, starts a follow-up task and re-enables the label.

Every one of those touch points has been renamed elsewhere. `UserSettings` now exposes `entryList`, and it is typed as `ArrayList<PersonEntry>`. The displayed list on the settings object is `people`. The map step is `buildMapLocations`, which rebuilds `MapLocation.people` from `settings.people`. `StarsSyncTask` already colours `settings.entriesButton` yellow or black, so the entries task has to use that same widget or the highlight it clears would be a different view. The leftover references in this file are the only reason it stops compiling.

This means renaming in place and leaving the logic alone. I could add aliases on `UserSettings` so the old names keep working, but then two names would point at one list, and there could be two widgets. The map-building code and the stars task already read the new names, so aliases would only hide the inconsistency. The popup is now opened with `showOptions()`, and the follow-up work after a successful load is now `SettingsSyncTask`. I need to make sure that task takes the settings object and a String array the way the old follow-up task did. That is probably so, but it still needs a look.

Order matters in one place. `buildMapLocations` iterates `settings.people`, so it must run after `settings.people` has been replaced with the filtered list. The current flow already calls the refresh after the list is rebuilt and after the date is saved, and I keep that order. Because `entryList` is now generic, no casts are needed around it. I leave the parenthesised accesses as they are, since they are harmless.

Several edge cases keep their current behaviour. On the first-run path the cache is reset to a new empty list. Merging still matches on `getUserId()`. Entries with presence "x" stay cached but are not displayed. The `lastentry` read uses `entryList.get(size-1)`, so whether an empty list can reach that line depends on the guards around it. That is worth checking while I'm here, but it is not part of this rename. Other callers of the old popup method, the old follow-up task and the old settings fields probably exist outside this file and need the same treatment.

A test should pin down the following. After a load with new entries, `UserSettings.entryList` holds the merged entries with duplicates by userId replaced, not appended. `settings.people` holds them all except presence "x", each with distance -1. `lastentry` is the newest userId. `MapLocation.people` reflects the refreshed list. `entriesButton` ends up black and enabled, and `newEntries` is false when a previous date existed. For the no-fetch path, the popup title carries "(+n)" only when `entriesDiff` is above zero.